The conversation screen's event code posts bare numbers such as 3062, 3063, 3067, 3068 and 3077 to the shared InitActivity handler once a background update has finished. The handler's switch matches on the same bare numbers. Nothing ties a sender to the case it is meant to reach, so a typo or a reused number goes unnoticed and the screen shows stale or null results. The comments near these calls also quote raw codes that say nothing to a reader. I want every sender and every handler case to use one shared, named set of message identifiers. Behaviour should not change.

In this event class, each click path that needs fresh data does the same thing. It closes a popup layout, starts a plain Thread that runs an Update* method on m_context.m_initactivity, and then calls handler.sendEmptyMessage with a literal integer. There are five distinct codes in this class. 3077 follows UpdateRewardList and is sent from two places. 3062 follows UpdatePictureEvaulateStaff. 3063 follows UpdatePictureRewardStaff. 3067 follows UpdateFreeEvaulateStaff. 3068 follows UpdateFreeRewardStaff, sent from the popup branch and from the inway branch. The handler in InitActivity switches on these same literals. Each case reads fields that the matching Update* call filled in.

The literals are the problem. They are hard to read, and the mapping from code to update exists only in scattered comments. The handler case bodies already log names such as "Conversation_UpdateRewardList" and "Conversation_UpdatePictureEvaulateStaff", which shows what each number is meant to be. I will use those names as constants in a HandlerMessage group inside ConstDefault, in com.garvevo.ui.common.value. That package and class are not yet imported by the other screens I am touching. I will keep the numeric values unchanged, so the messages that are sent and received stay exactly as they are.

I considered two other routes. An enum would fit badly with Message.what and with switch-case labels on an int. A separate constants holder per activity would spread the codes out again, so a shared group keeps every sender and the handler tied to one definition. The constants have to be compile-time static final ints so they remain legal as case labels in the InitActivity switch.

Each thread must still call its Update* method first and send its message only after that call returns. I am not changing the order of the calls or the threading model, only how the code is spelled. Both places that send the reward-list code, and both that send the free-reward code, must use the same constant, otherwise they would drift apart. The comments that quote raw numbers, such as the one saying the reward popup uses the same request and code as the inway-1 title tap, need to name the constant instead. The same replacement applies across InitActivity, ConversationActivity and the various record activities. Those use codes like 3009, 3017, 3019 and 3022, 3069, 3064, 3066 and 3071, each renamed with a prefix for its own screen. I will check any other files that still send raw numbers to this handler.

A test should check that each constant's value equals its old literal, and that the values are distinct within the handler's switch. It should also confirm that the handler still sends each code to the right case branch, for example that the free-evaluate message still reaches the case that logs "Conversation_UpdateFreeEvaulateStaff". A quick pass on a device should also confirm that the evaluate and reward popups still refresh after their background calls finish.